The parkings handler, like several neighbouring classes, carries clumsy leftovers that make it harder to read. There is an int used as a boolean flag, a boolean built with a redundant ternary, a GeoPoint declared null and then assigned on the next line, and vague names. The wanted outcome is clearer code that behaves exactly as it does today.

In refreshMapByWebParkings the handler computes an int flag as 0 when both webPositionInfos and baiduPositionInfos are null and 1 otherwise, then immediately tests flag == 0. The flag adds nothing, so I test the null condition directly. When both are null it still hides the loading spinner, shows the seek bar and toasts the failure message. Further down, the distance check builds a boolean through Integer.valueOf(distance).intValue()<=500?true:false. I switch to Integer.parseInt, drop the ternary and name the result near, so the !near branch reads as "too far". The threshold stays <=500. Parsing behaviour for the substring before the "." is unchanged: a malformed distance still throws from parseInt just as it did from valueOf. In the search-position branch I declare the GeoPoint directly from the parsed coordinates instead of starting it as null.

None of this should change behaviour, so I am not adding new logic. Sibling classes get the same treatment: clearer names such as latitude/longitude and mapView, and dropped casts. A test worth keeping checks that both-null input leaves the map untouched and that a distance of exactly 500 still counts as near.